On the Qibla compass screen the arrows do not settle on their targets. The arrows for the Kaaba, Iraq and Iran start turning from an angle that includes their saved bearing. They then finish at the plain compass heading, so each one ends up following north instead of its destination. The Kaaba arrow is the reason the screen exists, and it is also the one that behaves worst. After startup, and after a GPS refresh from the menu, each arrow should point at its own saved direction and stay there as the phone turns.

In adjustArrowQiblat, the code reads the target's stored bearing with GetFloat(key_Shared_Prefs) into derajatQiblat. It then builds a RotateAnimation that starts at -currentAzimuth + derajatQiblat but ends at -azimuth, with no bearing added. Each animation therefore begins at the offset position and snaps toward plain north. With fillAfter-style behaviour that end angle is where the arrow stays, so the saved bearing has no lasting effect. The fix is to end the rotation at -azimuth + derajatQiblat, the same offset as the start. When the heading does not change, the arrow then stays put instead of swinging. I will update the comment above the animation to say so. I am leaving its note that currentAzimuth is shared and overwritten on every call.

That shared currentAzimuth, and probably other state that getBearing and fetch_GPS set up per ImageView, means the order of the three calls matters. Right now the Kaaba arrow (main_image_qiblat, key "kiblat_derajat") is handled first, both in the permission-granted branch and in the R.id.gps menu handler. Iraq and Iran come after it, so they probably overwrite whatever it set up. I will move the Kaaba call to the end of both sequences so it is the last one applied. I still need to check exactly what getBearing and fetch_GPS keep between calls, to confirm that "last wins" really is the effect.

There are two edge cases. The first is a missing stored value: whatever GetFloat returns for an unset key becomes the offset. The second is that the start angle may come from another arrow's azimuth, because of the shared field. A test should fix a stored bearing B and feed azimuth A. It should then assert that the animation's end angle is -A + B. It should also check that, after start-up or a GPS refresh, the Kaaba arrow's setup is the one in effect.